The dealers list callback has to follow the renamed presenter dialog methods. A 401 response should open the inactive-account dialog, and an unreachable server should show the error dialog. This keeps it consistent with the other network callbacks and lets it compile against the updated presenter.

Right now DealersCallback sends a 401 to presenter.handleUnauthorized(activity). It sends an UnknownHostException to presenter.showMessageDialog with the error_server_unreacable string. The presenter's dialog methods are being renamed across the app, and BundlesCallback and UpdateCheckCallback move to showInactiveDialog and showErrorDialog for these same two cases. This callback should probably use those names too; otherwise it falls out of step with its siblings and may stop building once the old names are gone. The fix is only to rename the two calls. The arguments stay as they are: the activity for the 401 case, and the same string resource for the unknown host.

Nothing else changes. The JSON "message" parsing, the SocketTimeoutException toast, and the Crashlytics fallback keep their current behavior. I still need to confirm that the presenter type used here really declares showInactiveDialog(activity) and showErrorDialog(String). Some other callbacks are moving to different names, such as showInactiveTimeDialog and showFailedDialog, so I can't assume. A test should check that a 401 calls showInactiveDialog and that an UnknownHostException calls showErrorDialog with the unreachable-server text.